The legacy start test drives the home, welcome and consent screens through Robolectric but never takes them through the end of their lifecycle. Screens that finish, and the home screen at the end, stay alive as if still in the foreground. Their receivers and other registrations can then outlive the test and leak into later tests. Each screen the test opens should be ended as it would be on a device once the test is done with it.

Right now the test builds WelcomeActivity and ConsentManagerActivity with setup().get() and keeps only the activity. Once the accept button or btnNotNow is clicked, it checks isFinishing, but nothing ever drives onPause, onStop or onDestroy. The home controller is paused and resumed and then left running after the final screenshot. Whatever these screens register in onCreate or onResume, probably broadcast receivers, is never unregistered, so it can stay live in the Robolectric environment and reach into tests that run later. The companion HomeMenuJobsTest is getting the same treatment in the same spirit, so this looks like part of one effort.

I'll keep the ActivityController for welcome and consent alongside the activity and, right after each isFinishing assertion, call pause().stop().destroy() on it. That mirrors what a device does when a finished activity goes away, and it happens in the same order the screens close: consent first, then welcome. At the very end I'll tear down homeController the same way. HomeMenuJobsTest opens screens through a helper and a variable number of tests, so an @After list fits it there. This test is a single linear flow, though, so explicit teardown at the point each screen finishes reads more naturally and keeps lifecycle order visible. One caveat: if an assertion fails midway, the later teardowns are skipped. I accept that for now. The existing assertions on visibility and finishing stay as they are.